The history screen, like several other list screens, still talks to RecyclerView through short, meaningless member names. The item click and long-click callbacks take a `RecyclerView.e0` as their holder type, and refresh calls go through `d()` and `e(int)`. This hides what the code does and breaks against the standard RecyclerView API. Express these calls in the public RecyclerView vocabulary so the screens compile against the normal library and read clearly. Deleting one record, clearing all records and reloading must keep behaving as they do now.

In PlayHistoryActivity, the click listener registered through `adapter.a(new c.n.a.a.b_2.c_2() {...})` declares its callbacks `a` and `b` with a `RecyclerView.e0` holder parameter. After a single record is deleted from the database, the code removes the entry from `e()` and then calls `e(position)`. After a clear-all or a reload, it calls `d()`. Read against RecyclerView's public API, `e0` is the view holder type, `e(int)` is the single-item removal notification and `d()` is the full data-set notification. I want those spelled as `ViewHolder`, `notifyItemRemoved(position)` and `notifyDataSetChanged()`. `e()` stays as the adapter's backing-list accessor, and so does `a(...)` as the listener setter, because both belong to the project's own adapter class and not to RecyclerView.

Renaming the parameter type matters beyond readability. `c_2` is an interface, so if its methods are declared with `ViewHolder`, every override has to match or the override breaks. That is why PiandanActivity, PiandanFragment, PlayLikeActivity and MovieListFragment change together. The two fragments also move their scroll listeners from `RecyclerView.t` and `a(...)` to `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`, including the `super` call. I still need to check the `c_2` declaration and any other implementers.

Behaviour should not change. The deletion path still removes from the list first and then notifies the same index, so the adapter stays consistent. When the list ends up empty, the existing empty-state handling still runs. A test should delete a middle item and the last item and confirm that the list shrinks without an inconsistency crash and that the empty state appears. It should also confirm that clear-all and a page-1 reload refresh the view.